Date strings in document metadata that have the right length but are not valid dates (six or eight characters) currently make the mapper throw a ParseException. They should be treated like any other unparseable value, yielding no date, so that one bad metadata field does not break mapping.

In DocumentMetadataMapper, a string extension picks a SimpleDateFormat based only on length. For six characters it sets a two-digit-year start, computed with a Calendar, on the format before parsing. For eight characters it uses "yyyyMMdd" with Locale.ROOT. Any other length already yields null. In both length branches, sdf.parse(this) throws ParseException when the text does not parse. The existing comment admits this, since only the length is checked first. The result is an inconsistent contract: a wrong length gives null, but garbage of the right length throws.

I'm switching both calls to the parse(String, ParsePosition) overload with a ParsePosition(0). That overload returns null on failure instead of throwing. It is simpler than wrapping each call in try/catch, and it matches the nullable result the when-expression already returns. I'll update the comment to say it yields null. This overload does not require the whole string to be consumed. Since the format is not set to strict, lenient rollovers such as month 13 still produce a date, as they do today.

Tests should check that six- and eight-character non-dates (letters, for example) return null and do not throw. Valid inputs in both forms must still map correctly, including the two-digit-year window. I should probably also check whether callers catch ParseException; if so, that handling is now dead.